The image-size update in the posts table takes parameters named x and y. A comment is the only thing saying which one is the width and which is the height. The names should say this directly, so callers cannot swap the two dimensions and maintainers need no extra note.

Right now updateImageSize(postId, x, y) puts y into COL_IMAGES_HEIGHT and x into COL_IMAGES_WIDTH. It then updates the row whose COL_ID_POST matches postId. The javadoc exists only to say that x is the width and y is the height. Renaming the parameters to width and height makes the comment unnecessary, so I can drop it. The parameter order and the column mapping stay the same, so the stored values do not change. I choose renaming over rewriting the comment because a comment can drift out of date, while a parameter name is read at every call.

This is a rename only. The signature keeps the same types and order, so callers should compile unchanged. Still, I want to look at each call site to confirm that the first dimension passed is really the width. The same cleanup is happening elsewhere, for example category_id becomes category_slug and loop counters get clearer names, so this fits in. A simple test would store a width and a height that differ and read both back, to pin down which column gets which value.